When a dispute status tag is redrawn by its recompose/restart path, its text and background colours come out swapped. The colours it was given should survive recomposition, so a badge always shows the intended text colour on the intended background.

The replay lambda's invoke forwards its captured fields to DisputeStatusTagKt.DisputeStatusTag. It currently passes textColor in the fourth position and backgroundColor in the fifth. The comment above the call already warns that the two colours share a long type, so a swap compiles cleanly but renders wrong. DisputeStatusTag probably expects background before text, which is why a restarted tag paints with the colours reversed. The fix is to pass backgroundColor, then textColor, and leave every other argument, the changed-flag update and defaults as they are. Renaming the fields or reordering the constructor would touch more call sites for no gain.

A test should build the replay with clearly distinct colours, such as red and blue, invoke it inside setContent, idle the looper, and then find the semantics node that offers GetTextLayoutResult. It should check that the laid-out text uses the text colour that was passed in, not the background one.